The voice hint popup (volume too weak, recording too short, and the generic icon-and-message hint) sometimes vanishes almost at once when it is shown again soon after a previous hint. Every show schedules its own dismiss and none of the earlier ones are cancelled, so a dismiss left over from an earlier show closes the new hint before its full 2000 ms is up. Each show should restart the display period, so the latest hint always stays up for the whole duration. The loading hint popup has the same problem and needs the same fix.

Right now each of the three show methods in VoiceHintPopupWindow sets the icon and text, calls mMainThreadHandler.postDelayed(this::dismiss, HINT_SHOW_DURATION_MS), and then calls showAtLocation. Every call to `this::dismiss` builds a new Runnable, so nothing keeps a handle to the pending dismiss and nothing cancels it. Say the user triggers "too short" and then "too weak" 1.5 s later. The first dismiss still fires at the 2 s mark and closes the second hint only about half a second after it appears.

I plan to hold one Runnable in a final field, mDismissRunnable, and in every show path call removeCallbacks on it before posting it again. Reusing the same instance is what lets removeCallbacks match the queued message. A fresh method reference each time would never be removed. I could also clear every message on the handler, but the WHandler might carry other work, so I only want to cancel our own dismiss. The order stays the same: the dismiss is scheduled before showAtLocation. removeCallbacks does nothing harmful when no dismiss is pending, so the first show needs no special case.

LoadingHintPopupWindow has the same problem with its 3000 ms post on rootView. That post goes to whichever view the caller passes in, so I also need to remember the view it went to and remove the pending dismiss from that view. Otherwise a stale post on a different root view survives. A test should show a hint, show another partway through the duration, and check that the popup is still visible when the first deadline passes and gone one full duration after the second show.